The editing fragments each pull their analytics, debug logging, view animation and click-guard helpers from different places. This adjust fragment uses a logger, a click listener base class and a banner show animation whose names and packages differ from the ones its sibling fragments use, and the analytics import points into a separate library package. That makes these screens hard to keep consistent and blocks removing the duplicate helpers. The adjust screen should use the same shared app helpers as the other edit fragments, with no visible change to logging, banner animation or button handling.

Right now this adjust fragment imports Analytics from a com.library.analytics package, logs through AppLogger (both the log call and the tag-plus-Object[] variant), fades its banner in with ViewAnimUtils.animateShow, and routes button taps through a ViewClickListener whose callback is onViewClick. The cancel and complete ids are matched first, then anything else falls through to the tag-based action handling. None of that is wrong on its own, but the sibling fragments do the same jobs with different helpers: the text sticker screen uses a utils package, fadeIn and onViewClicked; the focus blur screen uses AnimUtil, LogUtil, EventTracker and OnSingleClickListener; the home group fragment uses AssetReader alongside the same AppLogger and ViewClickListener.

The need is consolidation. Every edit fragment should depend on one analytics entry point in the app's own package, one debug logger, one animation helper and one click listener base class that guards against repeated taps. I am moving this file onto com.velritia.collage.analytics.Analytics, DebugLog2, ViewAnimUtils.fadeVisibility and com.velritia.collage.util.ui.DebouncedClickListener, which are the same targets the other fragments are being moved to, so they all converge on a single set.

I could keep the old helpers and add thin aliases so each fragment keeps compiling unchanged, but that would leave four naming schemes alive and defeat the point. Renaming the call sites directly is mechanical and keeps the behaviour visible in each file. The Analytics class keeps its simple name, so only the import moves. I still need to check any logEvent calls elsewhere in this fragment against the new class's signatures, the way the focus blur fragment's calls line up with a three-argument logEvent.

The logging changes are one-for-one. Plain messages go to logMessage, and the single tagged call in handleComplete, which passes "dev---" with an Object[] holding "handleCompleteButton", goes to logFormat with the same arguments. I should confirm that logFormat accepts a tag plus an array, or varargs, and prints both. Otherwise that line could quietly lose its payload. The per-adjustment value logs for white balance, brightness, saturation and the rest only change the logger call. The value math and the glSurfaceView setters stay exactly as they are. The misspelled log labels stay too, because this is not the place to change log text.

The banner path calls fadeVisibility(bannerView, 0) only when bannerAnimEnabled is true, right after setting the view VISIBLE, the same spot where animateShow ran before. I need to check that fadeVisibility with a zero delay really shows the view rather than toggling it. A toggle would hide a banner that was just made visible. For the click listener, the callback becomes onDebouncedClick and the body stays the same: cancel and complete are checked by id before the tag check, so tagless buttons never reach handleActionClicked and its progressMap unboxing. I should check whether the old ViewClickListener already throttled taps. If it did not, the new base class adds suppression of rapid repeats, which is intended but is still a behaviour change.

What else has to move: every other fragment importing AppLogger, ViewClickListener, animateShow or the library analytics package, and at some point the old helper classes themselves once nothing references them. A test should pin that cancel, complete and each action tag still reach the right handler through the new listener, that a quick double tap on complete calls handleComplete once, and that the banner ends up visible with animation enabled and disabled. Beyond that, the project compiling is the main check for the import moves.